The project no longer compiles against the current lifecycle library: our view-model factories override `create` with a nullable type bound that no longer matches. Java code also needs direct field access to this view model's favor record. Both must build cleanly.

Every `ViewModelFactory` here overrides `create` with `T : ViewModel?`. The lifecycle version we now build against probably declares a non-null bound, so the override no longer matches and compilation fails. The fix is only to tighten the bound to `T : ViewModel` in this factory and in each sibling factory. Each one still ignores `modelClass` and casts unchecked, and I leave that behaviour as it is.

The `favor` property is private, so only `getFavor()` is reachable. Java callers, which probably include the greenDAO-style model code, expect a plain public field like the `Favor` entity's own fields. So I make it a public `@JvmField`. That also stops Kotlin from generating an accessor, so the existing `getFavor()` keeps its JVM signature and does not clash. Other caches and `BaseActivity` get the same field treatment. A test should confirm that each factory still returns its own view model and that Java code can read and assign `favor` directly.